Some fragments import their Hilt base classes under alias names. StabilizerAcRemoteConfigurationFragment extends HiltBaseFragment2 under the alias HiltBaseFragment, so the name in the class header differs from the real type. The code should use the real class names so readers and searches find the actual base class without tracing imports.

Right now the stabilizer AC remote configuration fragment imports app.stabilizer.HiltBaseFragment2 with "as HiltBaseFragment" and declares itself a subclass of HiltBaseFragment. The alias makes it look like the fragment extends a different base, probably a separate HiltBaseFragment type elsewhere in the project. A search for HiltBaseFragment2 subclasses would also miss this file. The geofence bottom sheet fragment has the same pattern with HiltGeofenceBottomSheetBase, and I'm fixing both together.

The fix is to drop the alias and write HiltBaseFragment2 directly in the supertype list. I'm not renaming the base class itself to match the alias: other files may already use the real name, and a rename would spread well past this cleanup. Behavior should not change, since the alias and the real name resolve to the same class and @AndroidEntryPoint stays in place. I still need to check whether any other bare HiltBaseFragment references in this file depended on the alias. A clean compile with Hilt code generation is the main check.